The intro screen in TestIntroActivity is fragile. With no GIF URL it still tries to download one. A failed download or a bad GIF throws an uncaught exception on a background coroutine. The stream is left open whenever reading fails. The splash timer's thread can outlive the activity. The screen should degrade quietly when the ad image is missing or broken and leave nothing behind after closing.

Right now drawGifImage clears the view when url is null but then falls through. It launches an IO coroutine that calls URL(imageUri).openStream() with a null string, which throws. Any network or decode failure from openStream, readBytes or the GifDrawable constructor also escapes the coroutine uncaught, which probably brings the app down. inputStream.close() only runs on the happy path, so the stream leaks whenever anything before it fails. I'll return right after clearing the view. I'll wrap the coroutine body in try/catch and hand the exception to DeviceUtils.logError, which I'd still confirm takes a Throwable. I'll read through inputStream.use so the stream closes on every path, and drop the explicit close. Catching Exception is broad, but for a decorative splash GIF, failing silently to an empty view is what I want.

In startSplashTimer, Timer() creates a non-daemon thread that stays alive after the single task fires. I'll make it a daemon timer and cancel it inside run() once finish() is called, so the thread ends. Tests should cover three things: a null url leaves the view empty and starts no download, a bad URL logs an error without crashing, and the timer still finishes the activity after displayDuration.